The record-playback code needs to query a device's base info (this drives the SD card state) and to list its SD recordings. Command has no way to issue these requests today, so that code has nothing to call. Both requests should be available, and in this build, which has no device or server connection, they should fail cleanly the same way the existing commands do.

Command currently offers calls such as closeAllConn that return Observable.error with an UnsupportedOperationException stating there is no device or server connection in this build. The SD side of playback needs a base-info query and a record listing, and Command has neither. The new OnCallbackListener takes a GetBaseInfoResponse in onSDStateCallback and has a matching onSDStateFailCallback, so the SD-state query probably runs on top of the base-info request. I'll add getBaseInfo and recordList. Each takes a CmdDeviceInfo plus its request object and returns an Observable of the typed response.

I'll keep the bodies identical to the existing stubs instead of returning empty responses. That way callers get a real error path and, probably, land in onSDStateFailCallback rather than acting on fabricated data. The request and response classes for both calls still need a look to confirm they exist with these names. CloudService gains getUserCloudInfo and getCloudState in the same fashion for the cloud side. A test should subscribe to each new method and assert that it terminates with UnsupportedOperationException and emits no item.